The page-object classes for popups such as IMLocationPopup wrap every child lookup and every click in an explicit cast to the type passed as the class argument, for example casting the result of getOrCreateProperty or clickThis back to Cancel or PCFLocation. The casts repeat what the class argument already states, add noise to every accessor, and draw redundant-cast warnings. The getters and click methods should return their declared types without a hand-written cast, with the same names, arguments and scopes. This matters because these classes are many and read often.

Every accessor in IMLocationPopup follows one pattern. A getter such as getEdit or getLocationDetailDV calls getOrCreateProperty with the element name twice, a null scope and the nested class, then casts the result to that same nested class. The click methods on the links and buttons do the same with clickThis, casting to PCFLocation, or in the one synchronized link, to AccountLocationPopup. The existing comment on getAccountLocationUpToDateDV states the pattern: the cast only holds if the class argument matches the return type.

The casts are pure repetition. Each one names the same type that the class argument already carries. If getOrCreateProperty and clickThis are typed to return the type of their Class argument, the compiler infers the result and the cast adds nothing. It only gives a second place where a mismatch could creep in. That typing lives in the shared helper code, not in this class, so I still need to confirm those two methods take a Class of T and return T. If they do not yet, they must change first, or none of this compiles.

I keep the call sites as they are and only drop the cast. The other option the code suggests is a typed helper per nested class, or suppressing the warnings. Both keep the noise or add more, and neither uses the type information the call already passes. The string names, the null scope and the class literals stay the same, so which widget each getter resolves does not change. The same edit applies to every sibling page class that uses this pattern. EditContactPopup is one; its ContactPanelSet getter passes the PanelSet scope, and that scope must be kept as is. AccountLocationPopup and EditPolicyContactRolePopup follow the same shape, and probably more generated page classes beyond those.

I check each getter and click method in this file to make sure the class argument matches the declared return type. That holds for all of them: the nested inputs, the Cancel, Edit and Update buttons, the up link, the _Paging, __crumb__ and _msgs elements, and the FireProtectionClass and LocationDetailInputSet children inside LocationDetailDV. The synchronized link's click returns AccountLocationPopup and passes AccountLocationPopup.class, so inference still gives the specific page type there, not plain PCFLocation. If any pair had been mismatched, the cast would have failed at runtime. With the cast removed, the compiler would catch the mismatch, which is a small gain and no loss.

Behaviour at runtime should not change. The explicit cast and the one the compiler inserts for the generic return check against the same type. The @Override click methods still override the parent's signature with the same PCFLocation return type. Callers that chain, such as clicking the synchronized link and then using AccountLocationPopup getters, keep the same static types.

A test should pin down that each getter still returns an instance of its nested class for the expected id. It should also check that clicking the synchronized link yields an AccountLocationPopup, while the other clicks yield a PCFLocation. Compiling the page classes against the helper signatures is the main check. A short test that calls a few getters, including the scoped ContactPanelSet in EditContactPopup, confirms that the lookups resolve as they did before.